The FTP port is written as a bare 21 wherever the app connects for downloads. The home screen also shows a version string typed in by hand, which goes stale with each release. I want the port named for what it is and the version label always matching the build.

In MainViewModel, the directory download passes "files.example" and the literal 21 to DirDownloader.download. DirListDownloader calls ftpClient.connect with the same bare 21, and HomeScreen shows a fixed "version: 1.14.0". The port is correct, but the number says nothing about what it is. The version text is more of a problem: nothing ties it to the build, so it drifts as soon as the version name changes.

Commons Net already has FTP.DEFAULT_PORT for the standard port. I'd use that rather than a project-level constant, since DirListDownloader already depends on that library and the value is the same, so connection behaviour should not change. For the label I'd interpolate BuildConfig.VERSION_NAME. That probably needs BuildConfig generation enabled in the module's Gradle setup, which still needs a look. A test should confirm the label equals BuildConfig.VERSION_NAME and that downloads still connect as before.